FeedRepositoryImpl keeps its collaborators, its state and most of its helper logic private. Tests can only reach it through the public FeedRepository API, which means running the full flow and coroutine setup just to check one step. We want tests in the same module to call the individual steps directly: saving feed data, updating section items from the API, building sections with items, clearing the feed and refreshing triggered content. Tests should also be able to read the repository's updating flag, its local cache jobs and its language. Then each behaviour can be checked in isolation.

Right now FeedRepositoryImpl is an internal class whose constructor dependencies and fields are almost all private. Its helper functions are private too: saveFeedData, tabSectionsFlow, updateSectionItemsFromApi, saveContentToTabItemsCache, loadTestContent, clearFeedIfNeeded, toSectionWithPreviewItems, toSectionWithItems, updateTriggeredContentInternal and saveDynamicContents. The only way to test one of these is to drive it through the public interface methods. Those methods start jobs on the ContextScope, combine flows and toggle isUpdating around the work. That makes a test of one mapping or ordering rule slow to write and fragile.

The need is test access, not new behaviour. I will drop the private modifier on the pieces a test needs to call or inspect. Those are the feedService, sectionItemDao and appKVStore constructor properties, the isUpdating flow, the localCacheJobs list, the language value, and the helper functions above. I considered @VisibleForTesting annotations and reflection. Reflection is brittle against renames. The annotation on its own still needs the visibility widened. Because the class itself is internal, plain public members stay bounded to the module anyway, so removing private is the smallest change that works. I also leave the remaining state private: the contentRepository, feedDao, rawUrlService, resourcesProvider, scope, cacheMutex, _selectedTabId, newTriggerContentIds, feedJob and triggerJob. Tests don't need to reach those directly, and keeping them hidden limits what leaks out.

Widening visibility has a cost I want to keep in mind. isUpdating is a MutableStateFlow and localCacheJobs is a MutableList, so other code in the module could now write to them. The repository sets isUpdating back to false itself. If something else flips it, the flag would fall out of sync, and tabSectionsFlow receives that flag as a parameter. I am accepting this for testability, and I will watch in review that only tests touch these. The language value is still computed once at construction from resourcesProvider.getLanguage(). Exposing it does not change when it is read.

Other places need the same treatment. ChatSession's tags map and responses list become readable in the same spirit, and similar tests in other modules probably follow. Nothing in the logic of the functions changes, so existing callers of FeedRepository are unaffected. I should still look at whether any subclass or extension in the module declares members with the same names, because those could now clash.

The tests should pin down these behaviours:
- toSectionWithItems reorders the preview items to match section.itemIds, as its doc comment says, and does not rely on the query's order.
- toSectionWithPreviewItems uses previewItemIds.
- clearFeedIfNeeded calls feedDao.clearFeed only when passed true.
- saveFeedData hands the built tabs, sections, content stubs and previews to feedDao.updateFeed.
- updateTriggeredContentInternal fetches the "triggered_content" section and passes it to saveDynamicContents.
- updateSectionItemsFromApi looks up the old section by id through sectionItemDao and ignores null items.

For the suspend helpers, tests need a test dispatcher so the delay inside updateTriggeredContentInternal does not slow them down.